The fixed-line text view shrinks its font one step at a time while the last line is ellipsized, with no lower limit. If the text can never fit, it keeps shrinking toward zero or negative sizes and re-measuring. The font should stop shrinking once it cannot usefully get smaller.

In onMeasure, when the layout's last line has an ellipsis count above zero, the view takes getTextSize(), records originalTextSize if needed, notifies textSizeListener with textSize - 1, and calls measure again. The comment admits there is no lower size bound. So a string that stays ellipsized at any size (a very narrow width, or an unbreakable long word) drives the size down past 1. It probably ends up at zero or negative values and recurses through measure without end, which risks a stack overflow or nonsense sizes.

The smallest fix is to add a guard to the existing condition. Shrinking is allowed only while getTextSize() is greater than 1, so the step never produces a size below zero. I'll update the comment so it states this new stopping point. Tests should use a view whose text always ellipsizes and check that measuring ends, that the final size stays above zero, and that text which can fit at a smaller size still shrinks as it does today.